Quick play's knockout should run from the first board through every round to the bracket screen. Today the match screen probably loses track of the player's photo view between rounds, so a later round or its result screen can fail or show no photo. The full knockout must play through cleanly, because players expect to reach the final bracket.

MainActivity looks up `rematchTimeText` with `findViewById` in three places: the rematch-pending branch, the screen setup near `backLayout` and `exitPanel`, and `populateMatchResult`. `cardImage` is not looked up again in any of them. If the layout is swapped between rounds, `cardImage` probably still points at a view from an earlier layout, or at nothing. Code that fills in the user's photo then works on the wrong view or fails. I still need to check where `cardImage` is used to confirm this. I could add null checks at each use, but then the photo would quietly go missing. Instead I will follow the pattern already there and bind `cardImage` to `R.id.main_user_photo` next to every `rematchTimeText` lookup. If a layout lacks that id, the lookup still returns null, so the use sites deserve a look.

The test should play a quick-play knockout end to end. Each round finishes its board, reaches the winner screen and moves on. After three rounds the bracket screen should show every player name the server sent, 8 + 4 + 2 in total. Moving the board-finishing code into a shared helper lets both tests reuse it.